When the date picker in the inventory number screen opens, the selected date starts out unset. The confirm handler then has to fill in today's date itself. The popup should instead begin with today's date already chosen, so confirming without scrolling gives today in the slash format. The same should hold in the sales chart fragment's picker.

Today getDataPick clears chooseDate to null each time the popup is built. The wheel listener sets it once the user scrolls. The tv_ok click handler builds a fresh SimpleDateFormat("yyyy-MM-dd") and uses today's date whenever chooseDate is still null, then swaps dashes for slashes before writing to end_time or the start field. So "nothing picked means today" is decided only at confirm time, not when the picker is set up. I'd rather make the default a known value from the start. I'll set chooseDate to today's yyyy-MM-dd string at the same point where it is reset now. Then the click handler can just call chooseDate.replaceAll("-", "/") and drop its null check.

The edge case is a null chooseDate at confirm. After this, the only writers should be the init line and the wheel listener, which probably never assigns null, but that listener needs a look. The default is computed when the popup opens, not when the user confirms, so a dialog left open past midnight would give the earlier day. I accept that. BmSellFragment has the same pattern and gets the same treatment. A test should open the picker, confirm without scrolling, and expect today in yyyy/MM/dd in whichever field timeType selects.